Two Robolectric test classes, the upload test and the jobs test, each keep their own private copy of a helper. It stores glucose readings for one meter the same way the import job does: it registers a meter profile, then imports readings spaced an hour apart going back from now. The two copies are nearly identical. They differ only in which context they pass. Every change to how imports are staged has to be made twice, and the copies can drift apart. Tests should get this setup from the shared test records helper so there is one definition.

Right now TeleHealthUploadTest has a private importReadings(meterId, values...) method, and TeleHealthJobsTest has its own copy. Each one builds an ImportService on the test database and inserts a meter profile under "MAC-" plus the meter id with model "4277". It then looks that profile up again and builds a BloodGlucoseRecord for every value, with each reading one hour further back than the last. Finally it calls importMedicalRecords using TeleHealthService.getTimeMap. The only real difference is the context: the upload test passes its context field and the jobs test passes app. Having the same staging logic in two places is the whole problem. Nothing is broken yet, but the copies will drift.

The test code already has a shared Records helper. It owns db(), a glucose(...) record factory and a clock-based import of loose records. That makes it the natural place for this helper. I'll add a static meterReadings(meterId, values...) there. It takes the context from RuntimeEnvironment.getApplication() and builds each reading with glucose(time, value, BloodGlucoseType.AC) rather than calling the BloodGlucoseRecord constructor again. One thing needs checking: the existing glucose factory has to build the same kind of record the inline constructor did (AC, General, current user, no extra flags). If it doesn't, the uploaded payload could change under the tests. The meter profile lookup and the time map have to stay exactly as they are, because the upload tests map readings to patients by meter id.

A base test class could also hold the helper, but these two tests don't share a superclass. Records is already the import-staging utility, so it fits better. Getting the context from RuntimeEnvironment instead of from each test is fine under Robolectric, because the application it returns is the one both tests already use. I should still look at whether the upload test's context field is something other than the application. If it is, the getTimeMap result could differ.

In both test files, the helper and the imports it alone used go away: Calendar, BloodGlucoseType, User, AbstractRecord, BloodGlucoseRecord and MeterProfile, plus ImportService in the jobs test. ArrayList and List are still imported in both files, so other code there probably still needs them, but that is worth checking. The upload test gains an import of com.velveria.tdlink.tesilife.Records. The jobs test calls Records with no new import, which probably means it already sits in that package. Records itself needs imports for MeterProfile and TeleHealthService.

No new test is needed. The existing ones are the check. The upload test's once-only posting, its account-less meter case and its encrypted-site case should behave the same. So should the jobs test's manual upload run, where a second reading is added later for the same meter. That second call inserts the same meter profile again, as the old helper already did, and the existing test should keep confirming that this still works.